Every time the app-wide typeface changes, the typeface-setting method in MyAplication copies both the registered TextView and Button collections into throwaway lists before applying the font. The font should be applied by walking the registered views directly, without this extra allocation on each change.

Right now the method picks the typeface, either the stored default or the one passed in as type. It then copies TextViewlist and ButtonList into new ArrayLists and calls setTypeface on every element of each copy. The imports of Collections, Set and WeakHashMap suggest these are probably weak-keyed sets. The copies only help if something modifies a collection while the loop is running. Setting a typeface is not obviously such a step, so I want to drop the copies and loop over TextViewlist and ButtonList themselves. Once no ArrayList is built, the java.util.ArrayList import is unused and can go.

The assumption I have to check is that nothing adds to or removes from these collections during the loop. Registration should not happen from inside setTypeface or from another thread while the method runs; the code that registers views still needs a look. A test should confirm that every registered TextView and Button ends up with the new typeface, and that calling the method repeatedly, with or without type, completes without a ConcurrentModificationException.